If a player confirms a chest-item exchange and then leaves the chest details screen before the server answers, the answer arrives while the screen is stopped. It cannot show dialogs then, so the result is lost and the player never sees whether the exchange succeeded. The result should be shown once the screen comes back.

Today `exchangeCallback.onResponse` always acts at once: it hides the progress dialog and, on success, tells the reward manager and shows the success dialog. While the activity is stopped, that dialog cannot appear, so the answer is wasted. The open-chest flow already solves the same problem. Its callback stores a `Response<LevelItem>` in `stoppedOpenAnswer` when `stopped` is set, and `onStart` replays it through `openChestCallback.onResponse(openChestCall, ...)`. I'll follow that pattern instead of inventing another mechanism. I'll add a `stoppedExchangeAnswer` field, store the response at the top of the exchange callback when `stopped` is true and return early, then in `onStart` clear the field and replay it through `exchangeCallback.onResponse(exchangeCall, answer)`.

The early return also skips hiding the progress dialog, which is fine because the replay hides it. Clearing the field before calling back keeps the replay from looping. I'll leave failures alone, since the open flow only defers `onResponse` too. The existing chest test should move the activity away and back, through its controller, after the exchange confirm click. Then it should assert that the success dialog appears with the expected points text.